The backup test's download helper builds its completion source from the opaquely named `k.f.a.b.l.j_2` and reads the result through the bare field `source.a`. Production code (backup download and delete, invite link handling) is moving to the public Play Services tasks API. The test should do the same, so it stays readable and keeps compiling alongside the code it exercises.

Today `download` creates a `k.f.a.b.l.j_2<byte[]>`, passes it to `k.f.b.e0.l_2` with a 1024 * 1024 cap, and polls `source.a.isComplete()`, then decodes `source.a.getResult()` as UTF-8. The field name `a` and the class name say nothing about what they are. BackupActivity and BackupDeleteClickListener are switching to `TaskCompletionSource` and `getTask()`. So the test should build the source the same way BackupActivity does, since its doc comment promises to mirror it. I'll import `com.google.android.gms.tasks.TaskCompletionSource`, construct it typed as `byte[]`, and use `getTask()` for both the completion check and the result. Leaving the old type would make the test diverge from production and depend on names that are being retired.

The rest stays as is: the `failed` flag, the `N(2, false)`/`J()` start, and the null return on failure. I probably need to confirm that `l_2`'s constructor accepts `TaskCompletionSource`, the way BackupActivity now passes one. A test should still show that a stored backup downloads and decodes to the expected JSON, and that a failure yields null rather than hanging in `waitFor`.